The product description screen still uses the old favorites view model and its add/remove calls, while other screens in the app are moving to the newer favorites module. Switch this screen to the newer module so that favorites added or removed here behave the same way as everywhere else, with no change in toast, button or local-favorites behaviour.

ProductDescriptionActivity imports FavoritesViewModel from the old favorites package. It calls addToFavorites with a list holding one LItem (a null SKU becomes ""), and removeFromFavorites with the productId. Both take a FavoritesCallback<FavoritesStatus>. On success the callback updates local favorites. On failure it leaves the local favorites, the toast and the button unchanged. Other screens, such as BelroNexFragment and a couple of account-related screens, are being moved to app.favorites2.FavoritesViewModel, whose methods are addLineItems and removeLineItem. I want this activity on the same model so there is a single source of favorites logic.

The smallest change is to switch the import and rename the two calls, keeping the callbacks as they are. I still need to check that the new model accepts FavoritesCallback here, since BelroNexFragment passes a StatusCallback. I also need to check how the view model is obtained or injected, so it resolves to the new class. Removal stays keyed by productId and adding by SKU. A test should confirm that a successful add or remove updates the local favorites and the button, and that a failed status leaves everything unchanged.